The evaluate detail screen no longer builds against the current support library and our shared library. It extends and imports an activity base with an unclear short name instead of the standard compat activity. It also uses an old package for the result callback, and old names for the task start call, the deal's party-code getters and the layout's review bindings. The screen should compile again and keep its behaviour: show a deal and both parties' reviews, the fyer's and the carrier's, for the trade id passed in, with a missing id meaning trade 0.

Right now the activity extends a class named only `d`, imported from `android.support.v7.a`. That name is unclear and does not line up with the rest of the app, which is moving to `AppCompatActivity`. The callback comes from `model.result.ResultCallback`, while the other screens now import `ResultCallback` from `model.callback`. The tasks are started with `start`, where the other screens now call `execute`. So the fix is to rename to the real APIs, the same way the other screens are being changed, not to patch around them. Nothing about the screen's flow changes. It loads the deal, and on success it binds `DealInfo` and then loads the reviews using the deal's two party codes.

The other renames follow the same pattern. `DealInfo` now names its getters `getCodeFyer` and `getCodeCarrier`. The binder's review variables are now `selfEvaluate` and `counterEvaluate`, so the setters become `setSelfEvaluate` and `setCounterEvaluate`. I am mapping the fyer's review to the self slot and the carrier's review to the counter slot. The layout XML probably has to be checked so it reads those variables. One point needs a close look. The loop currently matches each `ReviewRecord` by `getCompanyCode`, and the new code compares the codes against `getRating`. I need to confirm that `getRating` really carries the reviewer's company code. If it holds a score, neither review would ever be bound.

The edge cases stay as they are. A failed or null result leaves the bindings untouched. A missing "tradeid_tag" extra still falls back to 0. If both codes match the same record, it still gets bound to both slots.

A test should feed a deal with distinct fyer and carrier codes and two review records. It should check that each record lands in the right binding slot, and that a null list binds nothing.